Two things go wrong when a voice-message download fails or makes progress. First, the check for "is this the message the player is waiting on" reads the download id from the transfer task's attachment by assuming it is a message object. When the attachment is some other type, that check throws an exception that is silently caught, so the failure and progress handling is skipped. Second, a download that fails with a socket timeout never shows the "connection timeout" toast, even though the code intends to show it. Both cases should behave as intended.

In the failure handlers and the progress handler, the listener already has a `model` resolved for the task. It uses that model for `isDownloaded`, `markProgress` and `pendingIds`. The comparison against `player.pendingMessageId`, though, is written as `((MessageModel) task.attachment).downloadId`. The existing comment admits this assumes the tag is a MessageModel and that a ClassCastException is swallowed by the catch. So when the attachment is anything else, the code after the cast in that block probably never runs. That includes resetting `isDownloaded`, calling `clearPlaybackState`, stopping the player, and in the failure path possibly the `pendingIds` removal and error reporting that follow. During progress, the resume-at-15% logic is skipped too.

The fix is to compare `model.downloadId`, since `model` is the object everything else in these blocks already relies on. I could add an `instanceof` guard around the cast. But that would only turn the silent exception into a silent skip, and the pending message would still never be matched for non-message attachments. Using the resolved model removes the dependency on the attachment's type altogether. I do this in all three places and rewrite the comment to say the id comes from the model found above. I'm assuming `model` is non-null wherever it is already dereferenced in these blocks. That is probably guaranteed by the earlier lookup, but it's worth a look.

The timeout toast has a logic error. The inner condition requires `!(realCause instanceof IOException)` and `realCause instanceof SocketTimeoutException` at once. SocketTimeoutException is a subclass of IOException, so the whole condition is always false and the toast can never appear. I drop the IOException clause. The UnknownHostException and SocketException exclusions can stay, since a SocketTimeoutException is neither. The outer filter, which rules out ConnectException, SSLException and whatever else sits on the following line, still decides whether we reach this branch at all. I should confirm it doesn't also exclude IOException, or the fix would have no effect. The comment above that branch loses its "not caught by the IOException test" wording.

Tests should pin down several things. A failed transfer whose cause is a SocketTimeoutException produces the timeout toast. A TransferAbortedException still posts ConnectionErrorEvent, and a not-yet-valid certificate still shows its toast. A failure or progress update for a task whose attachment is not a MessageModel, but whose model's downloadId equals `pendingMessageId`, clears playback state and marks the model not downloaded. When `pendingMessageId` is -1, nothing about the player changes.